The incoming action-message handler no longer builds against the project's JSON helper. It still reads string fields (data, content, pushType, groupUin, uin, prompt) through a JsonUtil method that does not match the helper's current API. The same mismatch appears in the other message-structure handlers, alongside other outdated calls to the client, callback and packet classes. The handler needs to read these fields through the helper as it now stands, without changing how system pushes are parsed, saved or acknowledged, so the messaging module compiles again and group and greeting actions keep working.

This handler walks an array of Message2 objects and reads nested JSON by hand. It pulls "data" out of each message's content, then "content" and "pushType" out of that, and in the helpers it reads "groupUin", "uin" and "prompt" from the inner payload. Every one of those reads goes through JsonUtil.getString. That call no longer lines up with the helper's API. The sibling handlers, MessageStructHandler and MessageStructCallbackHandler, are moving to JsonUtil.getStringValue in the same sweep, so this file has to follow or the module won't compile.

The fix is a straight rename at every call site: the data/content/pushType extraction at the top of run(), the groupUin check in the removal branch, the groupUin read that splits personal messages from group ones, and the reads in updateGroupMsg, saveGroupPreMsg, createJoinGroupMemMsg and greetAddFriend. I'm not adding a local wrapper or a private extension that keeps the old name alive. The other handlers call the helper directly under its new name, so matching them keeps all the message code reading JSON one way. A shim here would be the only place where the old name survives.

What matters most is that the replacement behaves the same for the caller, and I need to check that in JsonUtil itself. The code here depends on a nullable result in several places. `data!!` assumes null is possible. `gid != null` guards the GroupUtil calls. `groupUin.isNullOrEmpty()` decides whether a message goes into uin10000MsgArr. `?: ""` defaults belongToId and content in the prompt messages. If getStringValue returned a non-null empty string for a missing key, most of these would still compile, but the meaning would change. An empty gid would reach `toLong()` and throw NumberFormatException instead of being skipped. The other handlers' `if (data == null) return/continue` would never fire either. So I need getStringValue to return null for absent keys.

The second thing to confirm is how nested objects come back. "data" and "content" here are themselves JSON objects, and their returned strings are parsed again by the next call. The new method has to return the raw JSON text of a nested object, not fail or give back something that can't be parsed again. Numeric fields like groupUin and uin also need to come back as their string form so the later `toLong()` and `findFromLocal` calls behave as before.

Beyond this file, the same pass touches MessageUtil: PacketMessage becomes Message2, ResponseCallback becomes ResultCallback with a second type parameter, and the response list is read as `message`, not `messages`. The handlers switch from `MoClient.userId` to `MoClient.getUserId()`, and the EventBus calls go from `.c(...)` to `.post(...)`. It's unclear why the old call had that name, but `post` is the standard EventBus method. Nothing in this file uses those, so here it's only the JSON reads. I'll grep for any remaining getString callers so none are left behind. Separately, the `!!` on missing data or content still aborts run() before acknowledgement, and that deserves its own look.

For tests, I'd feed the handler a Message2 whose content has a nested data object with content and pushType. I'd check that a remove_large_group_mem push with a groupUin reaches saveGroupPreMsg with the right belongToId and prompt. A greeting push should produce a message filed under the sender's uin. A payload without groupUin should land in the personal-acknowledgement list. Another case should check that a nested content object survives the double extraction.